When a buyer picks Alipay on the order payment screen and confirms, nothing happens: the signed order string is obtained, but the Alipay payment is never actually started, so the payment cannot be completed that way. WeChat already works. Selecting Alipay should launch the Alipay payment. When it succeeds, the user should see a success message and the screen should close, the same as after WeChat. Any other outcome should show a failure message and leave the screen open so the user can retry or switch method.

In PayActivity, pay(orderInfo) has an empty body. SDK_PAY_FLAG is declared but nothing uses it, so the order string obtained for Alipay goes nowhere. ChargeOrderPayActivity has the same empty pay method, and I'll give both the same fix. Alipay's PayTask.payV2 blocks until the user finishes or cancels, so I can't call it on the main thread. The code already hints at the usual pattern through SDK_PAY_FLAG. I'll run payV2 on a background Thread, wrap the returned map in a Message with what = SDK_PAY_FLAG, and post it to a Handler on the main thread. The Handler then reads resultStatus. Only "9000" counts as paid: in that case it shows 支付成功 and calls finish(), matching the WeChat path. Every other status, including cancel, shows 支付失败 and keeps the activity open.

A plain anonymous Handler can leak the activity while the thread is still running. Other approaches need more plumbing, though, and this one follows what the rest of the code suggests. The result map is cast without checks, and I'm assuming payV2 always returns a non-null map. The tests have to stop waiting on the signing spinner and wait for a toast instead. They should check three things: a failing status (the test stub's default) shows 支付失败, leaves the screen open, and does not mark the order paid. After that, setting the stub's resultStatus to "9000" and confirming again should close the screen with 支付成功. The test must reset the stub afterwards.